The Mobrain rewarded-video adapter no longer compiles against the current core and mediation APIs. The base ad info now reports its interaction type as a typed value instead of an int, and the global impression-block check has been renamed to a readable method. The adapter needs updating so it builds again and keeps logging the interaction type and blocking rewards for blocked networks as before.

Right now, when trackInfo and its BaseAdInfo are present, the adapter stores getInteractionType() in an int and logs it with the click URL. On reward, if the Global from TorneRelAds is non-null, the network is non-null and global.m(network) is true, it logs "isImpBlockNetwork" and calls doReward(false, null, impBlockErrorCode). Otherwise it goes on to the rewardItem branch. Both calls are out of date. getInteractionType() probably returns AdContentInfo.InteractionType now, and the blocked-network check is probably named isImpBlocked. Other code in the project is moving the same way, for example IsAllowFullScreen becoming isAllowFullScreen and ReflectUtil.getField returning a List.

The fix is to change the local variable to AdContentInfo.InteractionType, import it, and call global.isImpBlocked(network). I'm not converting the enum back to an int, because only string concatenation in the log uses it, so the enum's toString is fine there. The log text will show the enum name instead of a number. The null guards and the doReward arguments stay as they are. A test should check that a blocked network gives doReward(false, null, impBlockErrorCode) and that an unblocked one goes on to the rewardItem path.